Chunk tracking keys hold only the x,z coordinates, so chunks with the same coordinates in different dimensions (say the overworld and the nether) share a key. One chunk can overwrite or untrack the other. Keys should also identify the chunk's dimension, so each loaded chunk is tracked separately.

Right now onChunkLoad and onChunkUnload in TickEventHandler build the key as "chunk:" plus the chunk's x and z from m_7697_(). The level is not part of it. A forceloaded chunk at 3,-4 in one dimension collides with 3,-4 in another. An unload in one dimension would untrack the entry that belongs to the other. I'll add the dimension: get the level from the chunk with m_62953_(), then its dimension key with m_46472_(), then its location with m_135782_(). The key becomes "chunk:dimension:x,z". Both handlers have to build exactly the same string, or unloads will leave stale entries behind. The class doc comments need the same update.

This makes the chunk depend on its owning level, so the test stubs need a LevelChunk built with a Level, and a Level that carries a dimension. The slime test should pin down the new key format, "chunk:minecraft:overworld:3,-4". It should also check that a client level with the same dimension is still ignored for load and unload events. That depends on the m_5776_() check.